The customer lookup screen (LookCustomerActivity) doesn't compile against the current shared SearchView. Its setup code still uses old member names for the search icon, the search-enable flag, the horizontal margins and the input background. It also has two other breakages: the recycler scroll listener names a type that doesn't exist, and the item-click handler reads the adapter's list without a cast. The screen should build again and behave as before. The search icon stays hidden, the hint, margins and rounded background stay the same, and item clicks still open the right page for each customer type.

Right now initView hides searchView.searchImage and sets searchImageEnabled to false. It calls setClearMarginHor(dp4, dp4) and gives searchEditLayout the background resource 2131231206. None of these match the SearchView the other screens now use. Those screens call searchIcon, setMargins, contentView and cancelButton, so I'll move this screen to the same members. That means hiding searchIcon, calling setMargins(dp4, dp4), and putting the background on contentView. The separate enable flag has no counterpart anymore, and hiding the icon is probably enough. I still need to check that the icon no longer fires a search when it is hidden. The import of app.core.view.search.SearchHelper has no remaining use, so it goes.

Two unrelated compile errors sit in the same file. The scroll listener is built as new RecyclerView.t(), which isn't a real type. The real base class is RecyclerView.OnScrollListener, and the overridden onScrollStateChanged already matches its signature. In onItemClick, this.adapter.getData().get(position) is assigned straight to CustomerModel. Another screen casts a getData() result as well (BusinessSelectOrderActivity casts to TalveZaModel), which suggests the adapter's data isn't typed as CustomerModel. So I'll add a cast to CustomerModel rather than change CustomerAdapter2's generic declaration, since that could ripple into other users of the adapter. The branching on getType() is left alone: 1 opens customer detail, 3 opens contract signing, and anything else opens design change confirmation.

To check it, the screen needs to compile and open with the search icon gone, the hint "搜索订单编号/客户/详细地址", and the same margins and background. Scrolling the list should still reach the existing onScrollStateChanged handling. Clicking an item of each type should open the matching screen. The cast would fail at runtime if the adapter ever held a different type, which is worth a quick look.